The withdraw history screen uses cryptic short local names in a few places: a one-letter line variable in the response-reading loop, a generic `map` for the fallback type-label table, and `b` and `ctn` for the voucher button and its container. This makes the record-rendering code harder to read and review, and it matches similar terse names being cleaned up elsewhere in the app. Rename these locals to descriptive names without changing any behavior: the same labels, the same button look and click action, and the same dropped-button case when the container is missing.

The activity fetches the withdraw history over an HttpURLConnection. When the response code is 200 it reads the body line by line into a StringBuilder with a loop variable called `l`, then parses the result as JSON and checks `code == 0`. Later, each record row is built. If the server sends no `type_name`, a HashMap called `map` turns known type codes such as "ad", "lottery" or "referral" into Chinese labels. Unknown codes are shown raw, and an empty type gives an empty label. When a voucher path is present, a Button `b` is created and styled. It opens the joined voucher URL with ACTION_VIEW and is added to a ViewGroup `ctn` found by `R.id.record_content`, but only if that view exists.

The code works. The trouble is that it is hard to read. `l` looks like `1` in many fonts, and `map` says nothing about what it maps. `b` and `ctn` make the long one-line button setup hard to scan. The same kind of terse naming is being fixed in the promoter, wallet, team detail and profile screens, so this file should follow the same naming style.

I'm keeping the fix to plain local renames: `line` for the read loop, `typeNames` for the label table, `voucherButton` for the button and `recordContent` for the container. I could pull the label table into a static constant so it isn't rebuilt for every row. I could also split the chained button setup onto separate lines or move it into a helper. Both are tempting, but they change structure and allocation behavior, and they widen the review. The goal here is readability with exactly the same runtime behavior, so I leave the layout of the statements as it is, including the single-letter `p` for the layout params. That one is a common idiom right next to its use.

Edge cases are about not breaking anything by accident. The lambda passed to setOnClickListener captures `voucherUrl`, which must stay effectively final, and renaming the button does not touch it. Reassigning `type` from the table and then copying it into `typeName` must keep the same order, so an unknown code still falls through as the raw value. The null check on the container must still guard `addView`, so a row layout without `record_content` still drops the button quietly rather than crashing. I also need to check that the new names don't shadow anything in the enclosing method, such as an existing `line` or `recordContent` field or local. That still needs a look in the parts of the method I'm not editing.

Nothing outside these blocks refers to the old names, since they are all method-local. No other code in this file has to change, and the renames in the other screens are independent.

A test would pin the behavior that must not move. With a missing `type_name`, a record of type "checkin" should show "签到奖励", an unknown type should show its raw code, and an empty type should show empty text. A record with a voucher should get a button labeled "查看汇款凭证" inside `record_content` whose click fires ACTION_VIEW on the joined URL, and with no such container the row should still be added without the button. A 200 response with a multi-line body should parse the same as before.